When new tables are picked up during metadata sync, each table's row count is computed twice. This doubles an expensive query per table and could even record a different number than the one that was checked. Each table should be counted once, with the same recorded result.

In the loop over newTableResultSet, the code calls getTableRowCount with the table name once to check against -1, and then calls it again to get the value it stores through setTable_rows. A row count is probably a full query against the source database, so every new table costs two counts. If rows change between the calls, the value written may not match the one that passed the check. The call could even return -1 the second time, and that would be stored as if it were a real count.

I'll call getTableRowCount once, keep the result in a local int, and use it for both the -1 check and the value passed to setTable_rows. The fallback to 0 stays as it is. I'll leave the Double.parseDouble(String.valueOf(...)) conversion alone so that the stored value doesn't change. A test should check that getTableRowCount runs once per table, that a -1 leads to 0 being stored, and that a normal count is stored unchanged.